On the search screen, pressing Back should first dismiss the search-engine choice popup if it is open, and only close the screen when nothing is open. Today nothing checks that Back does this, so a change to key handling could quietly start closing the search screen with the popup still up, or trap the user on it. Both halves of this behaviour should be covered by a test.

The search-screen tests already open the engine choice by clicking the `xuan` view and fetch the popup through Robolectric's latest-popup shadow. They check that picking an engine switches between the search list and the web view, but none of them sends a Back key. I want a test that covers both branches. First, Back with no popup open should finish `MainSearch`. Second, after reopening search from home and showing the popup, Back should dismiss the popup and leave the activity alive. I send a real ACTION_DOWN and ACTION_UP pair through `dispatchKeyEvent` rather than calling `onBackPressed`, so the test follows the same path a hardware key takes, including any `onKeyDown` override. I still need to check whether the popup is focusable, or whether the activity intercepts Back itself, because that decides whether the popup ever sees the key.

For the second half I reuse the current activity from `host` after the first finish, click `mainsearch`, and wait for the next `MainSearch` with the existing `next` helper. That puts the test on a fresh instance and avoids depending on the finished one. The test asserts that `pop.isShowing()` is false and `isFinishing()` is false after Back, which is exactly the "close the popup, not the screen" rule. I need to add the `KeyEvent` import. `assertFalse` and `shadowOf` are probably already imported, but I should confirm.